The routine that stops world-object sounds calls `releaseSounds` on each `WorldObject`. That name is misleading: the call takes the object out of its list, it does not free sounds. Other code now calls this `unlink`, so this routine should call it by that name and still build.

The routine has three loops. The first, over locs, always runs; it releases and nulls `ambientSound`. The other two, over scene objects and `WorldObject.npcTable`, run only when the flag is true, and they release and null `animation`. Each loop ends with `worldobject.releaseSounds(...)`. The sound handles are already freed through `release` just before that call, so the call's real job is to detach the object from its linked list. Elsewhere in `WorldObject` the same step, formerly `flushPending`, is now `unlink`. `WorldObject` extends `LinkedNode2`, so `unlink` is probably the inherited list-removal method. `releaseSounds` may no longer exist, so this file has to follow.

I keep the integer argument each call site already passes and change only the method name. The release-then-null order and the flag check stay as they are. I still need to search the project for any other `releaseSounds` callers. A test should check that after the routine runs, each affected object's sound field is null. It should also check that the objects are gone from their lists: locs always, scene objects and npcs only when the flag is set.